The chat screen cannot do what its message rows and sheets now ask of it. The shared click handling and the card rows call into the chat fragment to transfer the chat to another operator, attach a picked file, act on a message, reach the current chat, its host activity and its view model, and hear the chat's broadcasts. The fragment offers none of this, so those paths do not compile or do nothing. The screen should answer every one of these requests, and a "refreshchat" broadcast should reload the chat. The screen should also be inflated with the support chat theme.

Today the chat fragment, oddly named ChatMessageAdapter, inflates chat_fragment through a ContextThemeWrapper on R.style.ChatTheme. It holds the messages adapter, the message list and the input holder, and it handles card clicks and answers through ChatAdapterHost and OnWidgetSelectListener. It keeps a chat field and can open a file or link with an intent. It has nothing for chat transfer, file picking, message actions or broadcasts, and no accessors for its chat, activity or view model.

The need comes from the callers. The shared ClickHandler now has kinds that reach the fragment through the holder, for example h.chatAdapter.handleMessageAction(message). The card holders and sheets probably call a transfer action, a file picker and getters on it as well. These callers use the concrete class rather than the ChatAdapterHost interface, so the members go on the fragment itself and are public, because the callers live in app.cards and app.chat.ui. I could widen ChatAdapterHost instead, but the existing call sites name the fragment's type, and I would rather not rewrite them as well.

The fragment keeps small, visible state for each action. transferChat sets transferRequested and fires LiveChatUtil.triggerChatListener with "CHAT_TRANSFER" and the chat. handleMessageAction appends the message to a handled list. onBroadcast records lastBroadcast and, only when the text equals "refreshchat" and chat is non-null, reloads chat through LiveChatUtil.getChat(chat.getChid()). Attaching needs an activity-result launcher. registerForActivityResult must be called before the fragment reaches CREATED, so I register it in a field initializer with StartActivityForResult. Its callback adds the returned Uri to pickedFiles only when both the result Intent and its data are non-null. A cancelled pick adds nothing. There is also an ActionsDialog field for the message-actions sheet to hang on.

For the accessors, getCurrentChat returns the chat field, and getTransferRequested exposes the flag. getHostActivity wraps getActivity and can return null when the fragment is detached. requireHostActivity wraps requireActivity and throws in that case. Callers need to pick the right one. chatViewModel goes through ViewModelProvider(this), so it is scoped to this fragment's store. Repeated calls return the same ChatViewModel rather than a fresh one, and the ChatViewModel class probably needs a check that the default factory can build it.

There are a few edge cases. A broadcast other than "refreshchat" is still recorded but changes nothing. A refresh before any chat is set is ignored rather than throwing. If getChat finds nothing for the id, chat may end up null afterwards, and that is worth a look. The theme moves to R.style.SupportChatTheme, so that style has to exist with the attributes the layout and cards read. ChatTheme is probably no longer the one that carries them, and I should check that nothing else still depends on it.

Tests should cover the following. transferChat sets transferRequested and sends the "CHAT_TRANSFER" event with the current chat. handleMessageAction adds exactly the message it gets. onBroadcast stores any text, reloads the chat only for "refreshchat", and leaves a null chat alone. A picker result with no Intent, or with no data, leaves pickedFiles empty, while a real Uri is added once. The fragment should inflate with the support theme without errors. chatViewModel should return the same instance twice.